The section-page helper classes, including the contributors observer, use meaningless names like `sectionpage`, `s`, `obj1`, `aobj` and `flag`. This makes the code hard to read and review. Rename them to descriptive names across these classes, with no change in behavior.

`SectionPageContributorsObserver` stores the page and section and implements `notifyFailure` and `notifySuccess`. On success it enables the action-bar menu item with id 2131493783 when the section has a non-empty items list, and disables it otherwise. On failure it only reads `Flap.log` into a local and builds a one-element argument array holding the message, and does nothing with either. The names give no hint of any of this: `s` is the error message, `obj1` is the result, `aobj` is the log argument array, and `flag` means the section has items.

I'm renaming only identifiers: the constructor parameter becomes `page` assigned through `this.page`, and the others become `errorMessage`, `result`, `logArgs` and `hasItems`. I'm not simplifying the if/else into a single expression or wiring the unused log call, so logic stays identical. The same naming pass applies to the sibling observers and to `SectionPage.bindSection`, whose `s` becomes `section`. Existing behavior should hold unchanged, with no new tests needed beyond compiling and the current suite.